The custom clipped layouts, such as the pentagon in RightLayout4_9_1 and its sibling shapes, get their clip path and bounds rectangle from the `helpers` package's `CanvasPathHelper` and `CanvasRectHelper`. We want these layouts to stop depending on that package so they compile and draw the same way without it.

In dispatchDraw, RightLayout4_9_1 currently gets clipPath from CanvasPathHelper.getPath(canvas) and then adds shape() to it. It clips the canvas with that path, calls super.dispatchDraw, and then fills a RectF from CanvasRectHelper.getRect(canvas) through clipPath.computeBounds. The helpers are given the canvas, and I can't confirm from here what they return for it. What the drawing code actually needs is an empty Path that shape() is appended to, and a RectF that computeBounds overwrites anyway. Constructing both directly with new Path() and new RectF() keeps that behaviour and removes the dependency. I am not adding a local replacement helper, because it would only wrap two constructors.

The same edit applies to every shape layout that imports these helpers, including Right6_23Layout, OvalShape, RhombusLayout and RightLayout4_9, and the imports come out of each one. One thing to check is whether getPath could have returned a reused or non-empty path. If it did, starting from a new empty path would change the clip, so I should read the helper before deleting it. A test should confirm that the clip region and computed bounds still match shape() and, per the existing comment, cover the full view for this pentagon.